When a user attaches images to a comment and removes one before its upload finishes, the later "success" message can crash the send-comment screen. Even without a crash, the removed image's file id is still recorded and sent with the comment. Late results for images no longer selected should be ignored.

On a "success" upload message, the handler looks up the grid cell with send_comment_imagegrid.findViewWithTag(filepath) and hides its progress overlay. Then it stores the returned fileid in attach_id under filepath. If the user deletes that image from the selection while the upload is still running, the grid probably no longer holds a cell tagged with that path. findViewWithTag then returns null, and the findViewById call throws. The handler also writes the fileid into attach_id for a path that is no longer in mSelectPath. So a removed attachment would probably be sent anyway.

I'll null-check the view before touching the overlay. Separately, I'll put into attach_id only when mSelectPath still contains filepath. I keep these as two checks because they can differ: a cell might be scrolled out or recycled while the path is still selected. I'd rather not cancel the upload itself, since this handler only receives results. The error branch needs a look too: it probably re-uploads removed images as well. A test should remove an image mid-upload, deliver a success message, and check that there is no crash and no attach_id entry for that path.